The dependency factories in app.di, starting with ExecutorFactory, are built on unclear local types (o_2, p_2), a null-check helper n_2.f, and an entry method F0. They don't read as the standard Kotlin two-argument lambdas the DI module probably expects. They should use the standard Kotlin function types and null checks so Koin can call them directly and readers can follow them.

Today ExecutorFactory extends o_2 and implements p_2. Its F0(Object, Object) casts the arguments to Scope and ParametersHolder and calls create. create runs n_2.f on both arguments and returns AppModule.getExecutorDispatcher(). None of those names says what it is. A single definition in Koin probably takes a kotlin Function2 and calls invoke, so a private interface with an F0 method probably doesn't fit that contract. I'll base the class on kotlin.jvm.internal.Lambda and Function2, and rename F0 to invoke. I'll also swap n_2.f for Intrinsics.checkNotNullParameter with the same "$this$single" and "it" labels. I won't wrap the old types in an adapter, because that would keep the unclear names alive. The create body and its return value stay as they are, and I'll update the doc comment that names the null-check call.

The same rewrite applies to the sibling factories in app.di: NightModeFactory, RemoteDataFactory, DatabaseFactory, IntStateFactory, BooleanStateFactory and FlagStateFactory. The module wiring that registers them probably still needs a look. A test should call INSTANCE through Function2.invoke with a Scope and ParametersHolder and check that it returns a CoroutineDispatcher. It should also check that passing null for either argument fails the parameter check.